The pool accessors that AttackTask uses to read monsters and traps no longer match the entity pool API that the rest of the fight code is moving to. Because of this, the attack loop won't compile against the renamed pool methods. AttackTask should read both pools the same way the other fight managers do, so the build works again and the attack behaviour stays the same.

Right now AttackTask.action() calls battle.getItemPool().getEntities() to walk the monsters. For each one it casts to MonsterSpawner and calls findNearest(). It then calls battle.getRipPool().getEntities() for the traps and passes each one, cast to BaseActor, to triggerManager.checkAll. The pool type is being reshaped across the project. Adding now goes through register, and reading the whole pool goes through values(). AttackManager and GameFightManager already read item pools through values(). So getEntities() is a stale accessor here, and I switch both reads to values().

Since values() still returns a List<Entity>, the index loops and the casts stay as they are. One thing still needs a look: whether values() hands back a live view or a copy. Something inside the loop could add to or remove from a pool, and with a live view the size() bound would move. A test should give a battle one MonsterSpawner and one BaseActor trap, run action(), and check that checkAll sees the trap.